In YouTubeEducationFragment, the LiveData observers for videosResponse, allItems and searchResponse are tied to the fragment's own lifecycle instead of its view's. When the view is torn down and recreated, observers pile up and can touch a destroyed binding. Observers should follow the view's lifecycle.

In onActivityCreated the fragment calls setupRecyclerView(true) and then observes viewModel.videosResponse, viewModel.allItems and viewModel.searchResponse with `this` as the LifecycleOwner. The code's own comment notes that the binding comes from onCreateView, so the callbacks behind these observers probably update views. A fragment often outlives its view, for example on the back stack. In that case onDestroyView runs, but the observers stay registered. When the view is recreated, onActivityCreated registers new SwitchLiveDataObserver, EventDispatcher and MultiCallback instances next to the old ones. That causes duplicate callbacks and writes to a stale binding.

The fix is to pass viewLifecycleOwner instead of the fragment. That owner is valid here because onCreateView has already run. Removing observers by hand in onDestroyView would also work, but it is more error-prone. The callback ids (2, 6, 5) and the callbacks stay as they are. A test should navigate away and back, then check that each callback fires once per emission.